The composable destination lambdas in our navigation graph are typed against the project's own navigation wrappers, BackStackEntry and LanguageSettings, instead of the AndroidX Navigation types the navigation host actually passes in. Each screen then has to cast the controller into yet another type before handing it on, for example casting to navigation.NavController for the translation screen, and argument lookups go through a custom accessor. We want these screen lambdas to speak AndroidX Navigation directly, so that the types match what the host supplies and the screens they call receive, and so that the mismatched casts stop being a source of ClassCastExceptions.

Right now ComposableScreen's invoke switches on an index and, in each case, casts its second argument to BackStackEntry and its captured target to LanguageSettings. After the Intrinsics null checks it reads arguments through backStackEntry.arguments() in the FAQ and screen-type cases and then calls a screen function. The translation case is the oddest: it casts the LanguageSettings value again, to navigation.NavController, right at the call to TranslationScreens.TranslationScreen. So one object is treated as two unrelated types inside a few lines. That only works if they really are one runtime class, and it breaks the moment anything in the graph hands over the real AndroidX objects.

The navigation host passes an androidx.navigation.NavBackStackEntry to composable destinations. The controller we capture is a NavHostController. The right fix is to type these lambdas against those classes: cast obj2 to NavBackStackEntry, cast target to NavHostController, and read arguments with getArguments(), which is the Java view of the entry's arguments property. The translation call then casts to NavHostController, which becomes a no-op cast rather than a jump across types. I am keeping the local variable names such as languageSettings3 so that the behaviour stays easy to compare. Renaming them would just add noise to a change that is about types.

I considered an alternative: keep the wrapper types and add adapters from the AndroidX objects into them. That leaves two parallel navigation abstractions, and every caller would still be doing the kind of cross-casting that caused this. Going directly to NavHostController also matches what FaqInfoScreen and TranslationScreen probably take. I should check their parameter types before settling on that.

The change is not local. ScreenRouter stores a LanguageSettings navController and takes one in its constructor. BluetoothPermissionScreen does the same. SettingsScreenLambda holds a model.LanguageSettings, casts it to a G1.NavHostController for ScreenContentLambda, and casts it to nav.LanguageSettings for ScreenNavigation. All of these need to move to NavHostController together, or the casts will just move to a new boundary. ScreenNavigation's constructor and anything else that still expects LanguageSettings need a look, as does whoever builds these lambdas and passes target.

On edge cases, the argument reads keep their fallbacks. getArguments() can return null, and the FAQ case still defaults faqInfoType to -1. The screen-type case still branches on whether arguments is null before calling getInt("screen_type"). The keys stay the same, so screens that rely on "faq_info_screen_type" and "screen_type" keep working, as long as routes still put those values into the bundle as ints. The Intrinsics checks on "$this$composable" and "it" are unchanged. The cases whose bodies I am not changing beyond the casts still need a pass to confirm they do not call any removed wrapper method on backStackEntry.

For tests, I want to drive ComposableScreen.invoke with a real NavHostController as target and a NavBackStackEntry carrying a bundle. Each index should then dispatch without a ClassCastException. Case 2 should pass the bundled int, or -1 when arguments is null, into FaqInfoScreen. Case 4 should read screen_type the same way. A navigation test that opens the translation route through the host would pin down the cast that was most likely to fail.